The v3 data migration and the create-machine command contain leftover redundant code: an object built only to get its class, a `toString()` call on something that is already a String, a bare trailing `return` in a lambda, and a second lowercasing of the machine id. It should be tidied so it reads clearly and warns less, with behaviour unchanged.

In the MySQL part of the migration, the cases column is parsed with `gson.fromJson` using `new HashMap<String, String>().getClass()`. That builds a throwaway map only to read its class. Because of erasure, the runtime class is plain `HashMap` either way, so `HashMap.class` gives Gson exactly the same target. The parsed content and the `Integer.parseInt` loop over the keys behave as before. The only difference is an unchecked assignment to `Map<String, String>`, which the old form also hid rather than fixed. A TypeToken would be more precise, but it would be a bigger change than this cleanup needs. The `id` variable comes from `set.getString("id")`, so calling `id.toString()` before `Query.escapeValue` does nothing. The `else return;` at the end of the file-based lambda is the last statement, so dropping it does not change control flow.

In CmdCreateMachine, the comment says the machine is stored under the same lowercased id that was checked above. The id is therefore probably already lowercased before that check, and the second `toLowerCase()` is redundant. I still need to confirm that in the earlier lines before removing it. Tests should check two things: a migrated machine row produces the same JSON and case map as before, and creating a machine with a mixed-case id still stores it under the lowercase key.